The what's-new tip state is hard to follow because the fields on StatusRecord have names that say nothing about what they hold: `name`, `flag`, `level`, `startTime`, `active` and `updatedAt`. Some comments built on those names are wrong. In `updateWhatsNew`, `active` is described as "a tip on screen", but it actually marks the tips as stopped for good. Please give each field a name that matches its meaning and its stored preference key, and fix the comments to match. Scheduling, posting, dismissal and the saved preferences must behave exactly as they do now.

The record's fields and their preference keys tell two different stories. `loadWhatsNew` reads `name` from "seen", `flag` from "running", `startTime` from "last", `level` from "dismissed", `active` from "stopped" and `updatedAt` from "not_before". The receiver uses them the way the keys suggest. It increments `level` on every DISMISSED broadcast. From the second dismissal on, and whenever notifications cannot be shown, it sets `active` and clears `flag`. It writes `startTime = now` when a tip is posted. When permission is missing, it pushes `updatedAt` twelve hours out. So `active` means stopped, `startTime` is the time of the last post, and `updatedAt` is the earliest next attempt.

In `DeviceHelpers` the misleading names have already led to misleading comments. `activeTip` says a tip is pending only when "armed, none is on screen". `updateWhatsNew` leaves things alone when "a tip on screen" exists. `nextWhatsNewTime` talks about 23 hours after "the start time". None of these describe what the code actually checks. I could rewrite only the comments, but the names would keep inviting the same mistake. Renaming the fields to `version`, `running`, `dismissals`, `lastPosted`, `stopped` and `notBefore` makes the code explain itself, and it lines each field up with its key.

The main constraint is that stored state must survive. I keep the preference keys exactly as they are and change only the Java side of `loadWhatsNew` and `saveWhatsNewState`, so existing installs read back the same values. While I'm in `loadWhatsNew` I can drop the dead `state.name = ""` assignment, since the next line overwrites it anyway. The logic stays unchanged:
- `activeTip` still returns null unless running, not stopped and `count < tips.length`.
- `nextWhatsNewTime` still takes the later of now and `notBefore`, adds 82800000 ms after the last post, and moves a same-day result to the next morning.
- `updateWhatsNew` still returns early on the same version, still stores the new version before its other early returns, and still only moves `notBefore` later by one day or ten minutes.

Every reader and writer has to move together. That covers the receiver's DISMISSED, canNotify, permission and post paths. It also covers AppUtils' load, save, the check in the scheduling path that marks state stopped when notifications are blocked, and `dismissWhatsNew`, which resets `dismissals` to 0. I should also search the project for any other use of the old field names, because with public fields the compiler will catch missed references but not stale comments. The receiver's comments should be reworded the same way, for example "the tips stop" instead of "the flag is cleared".

The tests need only the field references updated, because the assertions themselves should not change. After the first post, `count` is 1 and `lastPosted` is at least now, and the next alarm is at least 23 hours after `lastPosted`. One dismissal leaves `dismissals` at 1. A second dismissal sets `stopped`, and so do notifications switched off. A missing permission puts `notBefore` about twelve hours out. If these still pass unchanged in substance, that confirms the rename left behaviour and persisted keys intact.